Tapping a post in the community feed opens the post's screen. After going back and rotating the device, the same post's screen opens again by itself. A tap should open the post exactly once, and a rotation should leave the user on the feed.

Right now `BaseCommunityFragment` observes `postHost.viewModel.commentRequest`, a `MutableLiveData<Post>`, and navigates to `PostDetailScreen(it, -1)` on every emission. LiveData keeps its last value. When the activity is recreated after a rotation, the fragment observes again, gets the stale post straight away, and navigates a second time. The request really is a one-shot event held in sticky state. The post's own screen also reads this same LiveData to open its comment board, so I'd rather not swap it for a different event type, since that would touch both consumers.

The smallest fix is to consume the value in the list. The observer ignores a null, sets the value back to null, then navigates. That means the field's type changes to `MutableLiveData<Post?>`, and its comment should say the list empties it. The detail screen's observer probably needs a look, to make sure it tolerates a null now.

The test should tap a post without an action, see the detail open, press back, recreate the activity, and assert that the current child of `MainFragment` is still `CommunityFragment`.